The order listing screen's generate-manifest callback uses a `return` inside an expression-bodied override, which the Kotlin compiler probably now flags or rejects. It should compile cleanly while behaving as before: refresh the action menu when an action mode is active, otherwise do nothing.

In the anonymous listener inside BaseOrderListingFragment, onGenerateManifest is written as an expression body, `= updateActionMenu(actionMode ?: return)`. The elvis-with-return bails out early when actionMode is null. A bare `return` inside an expression body with an inferred return type is something newer Kotlin compilers probably complain about. It also ties the override's inferred type to whatever updateActionMenu returns, which is fragile for a callback that should plainly return Unit. This probably needs fixing as part of a wider toolchain or build change.

I'll turn it into a block body and keep the same call and the same `actionMode ?: return` guard. That keeps the behaviour identical: a null actionMode skips the menu update, and a non-null one passes it to updateActionMenu. I'm leaving the neighbouring `=`-bodied overrides like onCancelOrder alone, since they contain no `return`. A check should confirm the fragment compiles and that triggering manifest generation with and without an active action mode behaves as before.